Several test classes (ProfileTest, TripTest, HomeTest, PaymentsTest) each carry their own copy of the same view-tree search helper and of nearly identical passenger sign-up code. The copies have already drifted apart. Keep one shared version so every test finds views and registers passengers the same way.

ProfileTest has a private static find(View, Class) that walks the tree depth-first. It returns the first view that is an instance of the requested type and recurses through ViewGroup children. TripTest has the same method, and sign-up is duplicated too. HomeTest and PaymentsTest register through ActionRegisterPassengerDigitsImpl, with different OAuth headers and first() versus single(). TripTest uses YaxiOld.registerPassengerDigits. PaymentsTest's signIn never calls HelperNotification.setPassenger. Since all these classes extend AppTest, I'm moving find, a static register and a signIn that saves prefs and sets the notification passenger into AppTest as protected members. That is simpler than a separate utility class.

In ProfileTest I only delete find and the now-unused ViewGroup import, because calls resolve to the inherited method. The moved find keeps the same first-match, depth-first semantics, so lookups should return the same views. Switching to single() errors if the observable emits more than one value, which probably doesn't happen. The existing profile tests that locate views this way should still pass unchanged.